The product screen's tab enum, ProductTabType, still gets its colors, drawables and labels through the AppResources wrapper (ColorIds, DrawableIds, StringIds). The product screen code around it is moving to the module's standard R class for layouts, ids, strings and dimensions. This enum should do the same, so resource references are consistent, IDE navigation and lint checks work, and nothing ties it to the wrapper. Each tab (price, seller, reviews, settings) must look and read exactly as it does now: the same colors, the same icons or no icon, the same badge text and the same labels.

ProductTabType has four constants: PRICE, SELLER, REVIEW and SETTINGS. Each passes eight constructor arguments: two bottom-text colors, two drawable ids, two further colors, an optional badge string and a label string id. All resource ids come from nested holders in AppResources. Every tab uses reviews_tab_color for the first two colors and inactive_buttons_texts for the other two. REVIEW uses ic_review and SETTINGS uses ic_tab_bell for both drawable slots. PRICE and SELLER pass 0 there. The labels are tab_price, tab_seller, tab_reviews and settings_notification. ProductFragment and PriceViewHolder in the same package family are switching their imports from AppResources to io.dordabex.android.common.R, so this enum is one of the places that must follow.

The change is mechanical. I swap the import and map each holder to its R counterpart: ColorIds becomes R.color, DrawableIds becomes R.drawable and StringIds becomes R.string, keeping every resource name the same. I considered leaving AppResources as a thin alias, but that keeps two ways to reach the same ids, and the surrounding files are already dropping it. The literal 0 for "no drawable" stays a literal, because it is not a resource. The badge strings stay as they are: null, "\u2a2f %" and "0". The public override fields that TabBar.addTabs resets are not touched, and neither is the order of the constants, which probably matters wherever ordinal() is used.

Other remaining users of AppResources still need a look before the wrapper can go. I also need to confirm that each of these names actually exists under the matching R type in the common module. A wrong type, for example a color declared somewhere else, would fail at compile time, which is the main check. A test should confirm that each tab's color, drawable and label ids equal the expected R values. It should also confirm that PRICE and SELLER still carry 0 drawables and that the badge strings are unchanged.